When a mob dies normally it should drop its loot, as in vanilla. A mob that dies while held by a capture trap should drop nothing, because it is being captured, not killed. Otherwise every capture would give the player loot as well as the mob. The capture scenario does not check either side of this today. Loot items also take entity ids, so any check has to keep the wither's id predictable. The scenario should show that the cow, guardian and dragon leave items behind and that the trapped wither adds none.

The capture scenario summons an elder guardian, an ender dragon and a cow. It kills them with "hurt 11/13/15 1000", waits 25 ticks and lists entities. Only then does it summon the wither and hurt it as entity 21. The slice called `first` ends at "Summoned new Wither", so it covers the first kills and nothing of the wither. That id of 21 only holds if nothing else spawns in between. Once dying mobs drop their loot, each dropped item takes an entity id. The wither's id would then depend on how many items the guardian and cow happened to drop, and the test would become random.

Rather than working out the wither's id from the entity listing, I summon the wither right after the cow, before anything dies. That gives it the next id in the same sequence, which I expect to be 17, and loot can no longer shift it. A short comment in the script will explain the order. Because "Summoned new Wither" now appears before the trap breaks, it can't be the end of `first` anymore. I end the slice at "mob=minecraft:wither" instead, which is the capture log line for the wither. The existing checks on `first` still hold: no trap #3 or #5, trap #9 present, and two experience orbs.

The new check needs two parts. `first` must contain at least one "minecraft:item". Without that, the equality below could pass with zero items on both sides. The `held` listing must have exactly the same item count as `first`. That shows the earlier drops are still on the ground 40 ticks later, which is well under despawn time, and that the wither held in the trap added none. The later checks on `after` stay as they are: once the wither is captured, it and trap #9 should be gone.